The sign-in response handler casts to placeholder-named library types, `com.google.android.material.bottomsheet.m` and `androidx.fragment.app.x_2`, that don't resolve to real classes. This breaks compilation against the actual Material and AndroidX libraries. The casts should refer to the proper bottom-sheet dialog and fragment types.

In `ResponseHandler`, the delete-account branch casts `second` to `com.google.android.material.bottomsheet.m`, and branch 3 casts `first` to `androidx.fragment.app.x_2`. Neither name is a real public class in those libraries, so the file probably fails to compile. These objects are really a bottom-sheet dialog and a Fragment, so the right types are `BottomSheetDialog` and `Fragment`. I'll import both at the top and cast to them directly.

Other files in this effort alias the real class back to `x_2`, as in `Fragment as x_2`. Here it's only a single cast, so naming `Fragment` plainly reads better and needs no alias. The member calls in that branch, `parentFragment.G` and `parentFragment.o()`, have unclear names. They still need a check to confirm they resolve on the real `Fragment` API. The same goes for `K0.l_2` and `z_2`, which I leave as they are. A compile of the module is the main thing to verify. Beyond that, a check that the delete-dialog path still handles a 200 response would be worthwhile.